The live class screen, where tutors create, edit, reschedule and delete live classes, has no way to talk to the server through DataManager. The live-class allowance, a saved class, creating or deleting a class, and sending video stats cannot be reached. Agora classes and the app's own sessions use different endpoints. Both need to work so the screen can load its data and save changes.

DataManager ends with getLiveCourses, which wraps the token with bearer and hands off to api. Nothing lets a presenter fetch the live-class allowance for a batch or courses, load a saved class, create one, or delete one. The new LiveClassPresenter needs all of these. It branches on isAgora: an Agora class loads through getLiveClass, and any other class loads through getExistingLiveSession, which returns an ExistingSessionResponse. I'm adding one thin pass-through per endpoint that ApiService now declares: getLiveClassData, getLiveClass, getExistingLiveSession, createLiveClass, createLiveSession, deleteLiveClass, and sendVideoStats. Each takes a raw token and applies bearer(token), the same way getLiveCourses does. That keeps the auth header format in one place, so callers never build it themselves. I'm not folding the Agora and non-Agora calls into one method with a flag. The endpoints, request bodies and response types all differ, and the presenter already owns that choice.

The create and stats bodies stay as JsonObject, matching the ApiService signatures, so the presenter shapes the payload. A test should check that each method forwards its arguments unchanged and calls bearer on the token. It should also check that the presenter picks getLiveClass or getExistingLiveSession based on setIsAgora.